When a rider reopens a carrom game whose scores were already saved, the score boxes fill in but the winner radio is not picked from them. Submitting then does not name the higher scorer as winner. A reopened game should select the side with the higher saved score and send that player's name and team as the winner, exactly as a freshly entered game would.

In `CarromScoreAdapter.onBindViewHolder` the two scores that decide the winner radio and `winnerId` are parsed from `player1ScoreInput` and `player2ScoreInput`. Those inputs are only filled from `match.getUmpire()` and `match.getPlayer()` later in the same method. On a fresh bind the boxes are still empty, so both scores count as 0 and the tie branch leaves the radios and winner unset. On a recycled holder the boxes may still hold another row's text, which is worse. The fix is to read the saved scores straight from the record, since that is the real source of truth, rather than reorder the method so the inputs are set first and read back.

Reading from the record exposes two more problems. First, when a record has no saved score, stale text from a previously bound row has to be cleared before the hint is set. Second, the text watchers should be detached at the start of the bind so these programmatic `setText` calls do not fire them. They probably have to be reattached once the inputs are filled, and that still needs a look.

The test stores s1 as 25 and s2 as 12 for cm1/r11 and opens the screen. It asserts that `rb_playerA` is checked. It then submits and checks that the next getCarromFetchMatch request is `submitScore` with winnerName Asha and winTeamID r11.